The hashCode of ActiveChallengeCard, like the hashCode of several other model classes that hold Instant fields, reads the Instant's value field directly. That direct read no longer fits the Instant type and probably breaks the build or fails at runtime. Instant hashing should go through the accessor Instant now offers, and the hash results should stay the same.

Right now ActiveChallengeCard.hashCode reads firstUncompletedDayInstant.value directly when it folds in the first uncompleted day. A null instant adds 0, and the result then moves on to completedDays, the progress percentage and the status fields. The Instant type's underlying value is now reached through getValue$kotlinx_datetime(). I don't know why the accessor has that name. Direct field access is the thing that has to go. I'll switch to the accessor and keep the null check and the order of the multiply-by-31 steps exactly as they are, so hash values don't change.

The same pattern appears in ProgressPeriod, CompletionCardStreak, HabitGoalTrackPeriod, HabitGoalVersion, HabitScheduleVersionSetting, HabitScheduleHelperState, ChallengeEventCompletion, ProgressEntry, ProgressWithoutGoal, DurationProgress and HabitGoalTrack. Those all need the same edit, and I should probably search for any other `.value` reads on Instant. A test should check that two cards with equal fields still hash equally. It should also check that a card whose firstUncompletedDayInstant is null hashes without error.